A "reminderToPlay" local push that fires outside 09:00–14:00 local time is rescheduled for the next 09:00, but the notification shown at that moment still plays its sound. It should appear silently. Also, the push content that the receiver broadcasts under "get_broadcast_push" should reach only this app, as the GCM service's broadcasts now do, not other installed apps.

In the reminderToPlay branch, when the current hour is outside the allowed window, the code calls LocalPushManager.scheduleAlarm with the original bundle and then clears SimplifiedAndroidUtils.hasSound and soundName. Further down, the common path that copies bundle fields into SimplifiedAndroidUtils sets hasSound back to true and reads soundName whenever the bundle has a "sound" key. So the clearing is undone and the notification plays sound anyway. I could remove "sound" from originalBundle instead, but that bundle has just been handed to scheduleAlarm, and the 09:00 delivery should keep its sound. I'll keep a local silent boolean, set it where the flag is cleared, and skip the later sound assignment when it is set. The bundle is left alone and only this delivery is muted.

The receiver also builds an Intent from gloftAction and sends it with no target package. I'll call setPackage with the context's package name, matching the GCM service. The tests should check that the broadcast's package equals the app's package. They should also fire a reminderToPlay with a "sound" extra while the default time zone is set to an hour outside the window, then check that the notification text is shown and its sound is null. The test must restore the original time zone afterwards.